Every background network call in the app builds its connection straight from a hard-coded URL, so the server it talks to can't be changed in one place. Requests should go through a single shared point that decides the final server address, letting the backend move without hunting through each thread.

In PlaceService, the fetch method builds a java.net.URL from the raw address string, opens an HttpURLConnection, and sets a 20-second read timeout. The host is whatever the caller passed in. Other threads, such as NewTread, CellIDThread, ActivityTread, UserAutoLoginTread, ImageUpload and Connection, follow the same pattern with literal hosts. I want one helper that maps a request URL to the actual server, HttpRequest.server, and every URL construction should pass through it.

I'm wrapping the string at the point of construction rather than rewriting each literal. That keeps query building and encoding untouched and leaves the connection setup and timeouts as they are. It needs the import in each file. Other call sites probably exist beyond these threads and still need a look. A test should pin down that server() maps a given address predictably, and that the query string, encoded parameters included, survives the mapping intact.